In the rewards change-PIN screen, and likewise in the forgot-PIN screen, the value holding the service's RESPONSE_CODE is stored in a public static field called FIRST_NAME. A comment is needed just to explain that the field is really a response code. Anyone reading the success check against "s101" could take it for a comparison against a customer's first name. The field should be named for what it holds, and behaviour should stay the same.

Right now Reward_ChangePin declares a public static FIRST_NAME next to EV_BALANCE and MEMBER_SINCE. The lookup code empties it together with response and CUSTOMER_PIN before the HTTP call. The SAX handler's characters callback writes the RESPONSE_CODE element text into it when bcode is set. The result check then shows the error dialog when loy_str is empty or FIRST_NAME is not "s101", with case ignored. The only thing tying the name to its content is the comment above the handler. Renaming the field to RESPONSE_CODE makes that comment redundant, so I drop it, and every read and write then reads as what it is.

I am not rebuilding the parsing or moving the value into a local. The field is public static, and other code may read it, so I keep its shape and change only the name. Reward_Forgot has the same field with the same misuse and wants the same rename, including its comments that mention FIRST_NAME. I still need to search the project for any other class that reads Reward_ChangePin.FIRST_NAME or Reward_Forgot.FIRST_NAME, because those would stop compiling. Behaviour must not change. A test should check that a reply with RESPONSE_CODE "S101" and a non-empty loy_str avoids the error dialog. It should also check that a failed call leaves RESPONSE_CODE empty, so the error dialog shows.